Three test classes each set up a "premium hour" on their own. They write the same flag and formatted end time into the "pref_key_name" shared preferences by hand, and each copy has its own date-format boilerplate. When this setup drifts, the tests stop agreeing about what an active premium hour looks like. I want one shared, obvious way for tests to switch a premium hour on or off with a given end offset, and the test files should get shorter as a result.

Today WebviewAcitivityTest and NumberListTest each build an end time one hour ahead. They use SimpleDateFormat with SubscriptionChecker.dateFormatPattern and Locale.ENGLISH, then commit "pref_is_premium_hour" and "pref_prem_hour_ending_time" into "pref_key_name". PremiumStateTest has a private premiumHour(on, endFromNowMillis) that does the same work. Nothing in the app sets a premium hour, so every test that needs one has to write the preferences itself. That is why the copies multiplied. The Ui test helper class already collects what tests do "as a user", so I'll move the helper there as a static premiumHour(Context, on, endFromNowMillis). Ui is package-private in the stylishtext package, so PremiumStateTest has to move from the premium subpackage into that package and import PremiumChecker and SubscriptionChecker explicitly. Its SharedPreferences field is now used only to read points, so I'll rename it from hour to prefs.

The helper needs to keep the signed offset. PremiumStateTest passes -120_000 to check that an expired hour reads as off, and it passes on=false with a future end. In WebviewAcitivityTest I'll also keep the first banner() result in a local, so its visibility and child count are asserted on the same view, not on two separately built activities. FeedbackTest gets a similar banner() helper. The banner assertions themselves stay unchanged. They should still show a visible banner for free users and GONE for premium and for an active premium hour. NumberList copy should still be blocked, then allowed once the hour is on.